The "Effects" branch of the tool menu handler is hard to read. The dialog builder has a one-letter name, and the dialog it shows is named as if it were an error dialog when it is the effect chooser. Tidy the names so the code says what it does, with no change in behaviour.

Right now, when "Effects" is picked, the handler builds an AlertDialog.Builder called `f`. It sets the title "What do you want to do?" and the items from `effectOptions`, with an EffectsMenuListener attached. It then creates the dialog into a final local named `dlgError` and shows it. Nothing reads `dlgError` again, and nothing about this dialog is an error, so the name misleads anyone who reads it.

I'll rename the builder to `builder` and call `create().show()` directly. I won't just rename the local, because it has no later use. The title, items and listener stay exactly as they are, so what the user sees does not change. The chooser listener in the other class gets the same kind of cleanup, inlining its `modeText` temporary into the `selectEffect` call. There is no new behaviour, so no new test is needed. At most I'll do a manual check that the effects dialog still opens and that picking an item still applies the matching effect.